DrawableWrapper does not behave like a real drawable in three ways. A callback set on the wrapper is ignored: getCallback and invalidateSelf go to the inner drawable's callback. When the inner drawable invalidates itself or schedules animation frames, the wrapper's host is never told. And mutate() returns the inner drawable, so callers that keep the result silently lose the wrapper. The wrapper should own its callback, pass the inner drawable's invalidation and scheduling up to its own host, and stay in place after mutate().

Today getCallback returns wrapped.getCallback() and invalidateSelf calls wrapped.invalidateSelf(), so anything a host registers with setCallback on the wrapper is bypassed. Redraws reach whoever the inner drawable's callback is, and that is probably not the view holding the wrapper. Animated inner drawables therefore never repaint the wrapper's host. mutate() returns wrapped.mutate(), which replaces the wrapper with its inner drawable wherever the caller keeps the result. I could keep forwarding and also copy the wrapper's callback onto wrapped in setCallback. But then the inner drawable would report itself, not the wrapper, as the "who" to the host, and the host's verifyDrawable checks would likely reject it.

Instead the wrapper becomes a Drawable.Callback and registers itself on wrapped in the constructor. invalidateDrawable, scheduleDrawable and unscheduleDrawable forward to super.invalidateSelf, super.scheduleSelf and super.unscheduleSelf. Calling super matters: it avoids the overridden invalidateSelf and reaches the callback set on the wrapper. getCallback and invalidateSelf switch to the super versions too. mutate() reassigns wrapped to the result of wrapped.mutate() and returns this, in case the mutated drawable is a different instance. One gap remains: a new instance from mutate() would not have the wrapper as its callback unless something else sets it, so that needs a look. A test should set a mock callback on the wrapper and check that invalidating the inner drawable reaches it with the wrapper as the drawable. It should also check that getCallback returns it and that mutate() returns the same wrapper.